Analytics counter IDs for the Mofang stats SDK are written as bare numeric literals such as 3843L and 3705L at each call site. Nobody can tell which event a number means, and the same ID can be copied into several places and drift. Every counter call should refer to a named, centrally defined ID, and the values reported must not change.

In the settings screen, CountUtils.incCounterAsyn gets 3843L when the recommend/share item is tapped and 3705L in onResume, beside Mofang.onResume(this, "设置"). Only nearby code, such as the LogUtil.i tag or the Mofang.onResume page name, hints at what each number means. The same pattern runs through other screens and widgets. Some pass an int (3702, 3689) and others a long, and 3790L appears in both HotTeahcerListAdapter and ModernBigNameLayout. I'll point these calls at named fields in a shared class, cn.com.syrerel.modern.common.MofangConstant, with names that follow the log tags, such as MINE_SETTING_RECOMMEND and PAGER_ID_MINE_SETTING. That class probably already holds or should hold these IDs, and the existing names point that way. I prefer it to per-file private constants because duplicates like FIND_HOME_HOT_TEACHER then live in one place.

The risk is a wrong value. Each constant must equal the literal it replaces, and its type must still fit incCounterAsyn's parameter for both the int and the long call sites. Every touched file needs the import. A check should confirm that each constant resolves to its old number, for example that PAGER_ID_MINE_SETTING is 3705 and MINE_SETTING_RECOMMEND is 3843.